The grid list pager activity calls the fragment and RecyclerView APIs through short, unclear names such as a0, j, n, o, b, h, q_2 and k0_2. These do not read as the public AndroidX API and probably do not resolve against the library the project builds with. That makes the activity hard to follow and likely breaks the build. The same problem runs through sibling screens. The activity should use the standard AndroidX names so it compiles and is maintainable. The backup header, the favorites panel and the tab pager must keep behaving exactly as they do now.

Today the activity does its fragment work through opaque calls. In removeBackupHeader it looks up a fragment with a0("backup-header"), opens a transaction with j(), and then calls n and h on it. The upload-header setup does o(R.id.upload_header_fragment_container, fragment, "backup-header") and then h(). The favorites setup does b(R.id.favorite_layout, favoriteFragment) and then h(). From the arguments and the surrounding comments these read as findFragmentByTag, beginTransaction, remove, replace, add and commit. The nested adapter extends androidx.fragment.app.k0_2. The holder method returns RecyclerView.q_2.

The cause is simply that these names are not the public API. The fix is to spell out the real AndroidX members, keeping the arguments and the order of calls. That keeps behaviour identical. Wrapping the old names or adding a helper layer would only hide the problem.

The holder override needs more than a rename of its type. The provider interface declares getViewHolder returning RecyclerView.RecycledViewPool, but this class overrides getRecyclerViewHolder. So the @Override probably does not match any interface method. I rename it to getViewHolder with the RecycledViewPool return type, and it still returns null. For the adapter, I choose FragmentStatePagerAdapter rather than the FragmentPagerAdapter the sibling pagers use. That is my reading of k0_2, and it keeps this adapter distinct from those, whose base I read as h0_2.

That choice affects fragment retention, so I still need to check the adapter's overridden methods in this file. They probably carry short names too, and they would need to become getCount, getItem and setPrimaryItem, as in GridActivity. I also need to check the imports and any other caller of getRecyclerViewHolder.

The edge cases stay as they are. The header is placed with replace under the "backup-header" tag, so only one header exists in the container. Removal still does nothing when no fragment has that tag. The favorites fragment is still added only when favorite_layout exists.

A test should pin down three things. First, showing the upload header and then calling removeBackupHeader leaves no fragment tagged "backup-header". Second, the favorites fragment ends up in favorite_layout. Third, the pager reports the same page count as the list of FragmentParams passed in. Beyond that, the project simply has to compile.